The service that turns a SIM operator string (PLMN) into an MCC is reached through an opaque type, wt1, whose lookup method is just called a. Call sites in the products cache, the soft-card MCC chain and the VSim service are hard to read and review because of this. The service group should carry a meaningful name, as should its method and its two implementations, so the code reads for what it does. Behaviour must not change.

Today ProductsCache calls wt1.get().a(plmn) in two places. One is when it collects MCCs from hard SIMs in addHardSimMcc. The other is when it derives a single MCC from a PLMN. The same pattern appears in SoftCardChain and in several spots in VSimServiceImpl. The hub registration in PlmnServiceImplHubInfo and PlmnServiceEmptyImplHubInfo ties the wt1 group to yt1 and xt1 as implementations. None of these names says anything about the job, so every reader has to look up what a does.

I will give the group a descriptive name with a resolve method. I will also name the implementations after what they are: a real PLMN service and an empty fallback. Because the service hub looks up by group class, both HubServiceInfo entries must point at the renamed group. Otherwise get() probably resolves nothing. Every caller has to move together, including the imports in ProductsCache. The surrounding logic does not change, such as the jp2.s check and the null-plmn warning. A test should confirm that the renamed service still resolves a valid PLMN to the same MCC and that the empty implementation is still registered.